Liking a case from the dynamic feed fragment crashes the app when that case has no praise count yet, which is typical for new or sparsely populated items. Tapping the like button on such an item should mark it as liked and show a count of 1, not crash. Separately, the fragment has no public no-argument constructor, so Android cannot recreate it after configuration changes or process death. It needs one.

In both like handlers of MyIndexDymicFragment, one in the list adapter path and one in the other view-binding path, the code calls caseInfoTemp.setPraiseNum(caseInfoTemp.getPraiseNum() + 1). The null check on getIsPraise() right beside it suggests these fields are boxed Integers. So when praiseNum is null, auto-unboxing throws a NullPointerException. I'll treat a missing count as 0 inline in both places, so the result is 1 and tv_zanNum shows "1". The unlike branch probably decrements the same way and may need the same guard; I still need to check it. A shared helper would be tidier, but an inline ternary keeps the fix local to the two identical spots.

The fragment also needs an explicit public empty constructor. The framework re-instantiates fragments reflectively on restore, and that needs a public no-arg constructor. It is probably missing or not usable right now, given the other constructor documented with the activity parameter. Any state passed through that other constructor won't survive re-creation. The activity reference is documented as allowing null, so the empty path should be fine, but it is worth checking. A test should like a case whose praiseNum is null and assert the count becomes 1 without an exception. It should also confirm that a non-null count still increments by one.